The variant test only checks how many lives remain after one object that the test places itself falls. It never checks which objects each variant spawns as bad. If variant 3 began dropping red balls on variant 2's schedule, or variant 1 began dropping red balls at all, the test would still pass. I want the test to pin down the first three objects each variant produces: variant 1 drops none that are bad, variant 2 makes every third one bad, and variant 3 makes every other one bad. It should also keep a short check that each variant charges a life for its own fault.

Today `livesAfter` does everything inline. It resets `Game.level`, creates the game for a variant and loads level 0. It then pushes `nextSpawn` out to `Integer.MAX_VALUE` and takes over the first slot of `objects`, placing it 7 or 80 from `player >> 2`. It ticks `update` every 20 until that object's second field goes negative. It asserts on `catches` and returns `lives`. Because spawning is switched off and the object is set up by hand, nothing in the test depends on how a variant really chooses bad objects, and that choice is what tells the variants apart.

I move the setup into a small helper that returns a loaded game, so a second helper can share it. The second helper lets the game spawn on its own. It ticks every 20 and records the third field of any object whose second field equals the current time. I read that as an object just dropped, with 1 marking a bad one, and I stop once three kinds are recorded. That `object[1] == time` really marks a spawn, and only once per object, is an inference from how the fields are used. It still needs a look against `Game`, because a double count or a miss would make the expected strings wrong. The expected strings are "000" for variant 1, "001" for variant 2 and "010" for variant 3.

With the spawn pattern asserted directly, I trim the lives checks to a few labelled cases. Variant 1 loses a life for a missed ball. Variant 2 loses one for a caught red ball, and a missed plain ball in variant 2 costs nothing. I also drop the `catches` assertion from `livesAfter`, since that helper is now only about lives. Both helpers call `dispose`, so no game state leaks between the calls in one test.